The PDF signature verification code passes bare integers (1 through 5) as error codes when it throws PDFSignatureVerificationException, and the switch that turns a code into a user-facing message matches on the same bare numbers. A reader cannot tell what "4" or "5" means without finding the message mapping, and the thrower and the message lookup can drift apart unnoticed. The error kinds (manifest, signature, certificate, general, wrong card/token) should have named, shared identifiers on the exception. The numeric values and the messages users see must stay the same.

Right now every throw site in PDFSignatureVerifier passes a literal code. I/O, HTTP and JSON failures, a false "processed" flag, and a failure to fetch the signing certificate all use 4. An empty signature array and a nonzero valueCode use 2. A nonzero certCode uses 3. A mismatch between the signing certificate and the authentication certificate uses 5. The message builder switches on e.getErrorCode() with cases 1 through 5 and maps each to an "errors.pdfsignatureerror.error.*" key. The only thing that ties a thrower to its message is a number, and the inline comments ("code 2", "code 5", "Codes 1 to 5") exist to make up for that.

The fix is to put named int constants on PDFSignatureVerificationException itself: ERROR_MANIFEST, ERROR_SIGNATURE, ERROR_CERTIFICATE, ERROR_GENERAL and ERROR_WRONG_CARD, holding 1 through 5 in the order the switch already uses. Then I reference them everywhere the verifier throws and in every switch case. I'm putting them on the exception rather than in the verifier because the exception is what carries the code, and any other code that inspects getErrorCode() can use the same names. I considered an enum, but the constructors take an int, and other code may store or compare the raw value. An enum would change the exception's API and ripple outward. That is more than a naming cleanup calls for, so I'm keeping the values as ints.

The constants have to be declared `public static final int` with literal initializers. Java only accepts switch case labels that are compile-time constants, and anything computed or non-final would fail to compile. Their values must be exactly 1 through 5 with this mapping: manifest 1, signature 2, certificate 3, general 4, wrong card 5. A mix-up would silently show the wrong localized message. The token message key lines up with ERROR_WRONG_CARD, meaning the authentication and signing certificates don't match. The switch still has no default branch, so an unknown code still leaves error empty. I'm not changing that behaviour.

I also need to look for other code that constructs PDFSignatureVerificationException or reads its code, probably servlets or actions that handle the verification result, and switch them to the constants where they use literals. Code 1 (manifest) isn't thrown anywhere in this class. It probably comes from elsewhere, and that caller should use ERROR_MANIFEST too. The comments that mention numeric codes ("code 2", "code 5", "Codes 1 to 5") can stay, since the values are unchanged. Pointing them at the constant names would read better, though.

For edge cases: since the values don't change, anything that persisted or logged codes keeps the same meaning. The messages for an empty signature array, a false processed flag, a certificate failure and a token mismatch keep the same wording and the same codes as before.

A test should pin the numeric values of the five constants so nobody renumbers them without noticing. It should also check that the message builder turns each constant into its matching message key, for example that ERROR_WRONG_CARD produces the text from "errors.pdfsignatureerror.error.token". A test of the verification path that feeds a JSON response with certCode not equal to "0" should assert ERROR_CERTIFICATE. A mismatched certificate should assert ERROR_WRONG_CARD.